The `isSameWeek` date check gives wrong answers around New Year. Two dates in the same calendar week can be reported as different weeks when the week spans December and January. Such dates should count as the same week, using the Russian-locale week start.

Right now `isSameWeek` builds two Russian-locale calendars and requires both YEAR and WEEK_OF_YEAR to match. That breaks at the year boundary. The late-December days of a week that runs into January often get WEEK_OF_YEAR 1 but keep the old YEAR. Early-January days can belong to the last week of the previous year. Either way the YEAR/WEEK_OF_YEAR pair disagrees for dates in the same week. Reconciling week-based years by hand would be fiddly, so I'll anchor each date to its week's start instead. I move each calendar back by (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days, then compare YEAR and DAY_OF_YEAR of those start days. Two dates share a week exactly when they share a week-start date.

The time of day doesn't matter, because only date fields are compared. I take firstDayOfWeek from the calendar itself rather than assuming Monday. A test should check that dates on both sides of 31 December in one week match. It should also check that a Sunday and the following Monday do not match, and that ordinary mid-year dates still behave as before.